The announcement screen's presenter is out of step with the rest of the app. It pulls the API client from a package path the other presenters no longer use, and it reads the notice JSON through a helper class whose names are unreadable. It also fetches the notice differently from the other endpoints, which are moving to POST. It should compile against the current networking code, read the title, content and date clearly, and request the notice the same way the rest of the app does.

Right now `PublishPresenter` imports `ApiClient` from `com.dy.assist.service.mvp.http.net`, while `ResultCallback` already comes from `com.dy.assist.service.mvp.net`. The other presenters are switching their `ApiClient` import to the `mvp.net` package, so this one should too. On a success code it parses `response.data` with a class named `O0000O0o` and pulls fields through methods like `O00000oo`. `ApiClient` swaps that same class for fastjson's `JSONObject`, with `O00000Oo` becoming `parseObject` and `O00000oo` becoming `getString`. `ApiClient` itself now parses responses with fastjson's `JSONObject.parseObject` and `getString`, so I'll use the same calls here instead of bringing in a second JSON library. The non-success branch, which shows "暂无公告" with the error icon, stays as it is.

The request currently goes out through `get2`. `BuyProductPresenter` and `LoginPresenter` are moving their calls to `post` and `postWithParams`, so the notice call to `/api/notice/getNotice` becomes `post` for consistency. One edge case: `ApiClient` leaves `response.data` null on success when the data field is missing or empty. Parsing it would then probably give a null object and throw on `getString`, so that path needs a look. Missing keys would come back null and show up as "null" in the text. A test should feed a success response containing title, content and createdate and check that `showArticle` gets the prefixed strings. It should also check that a non-success code shows the empty state, and that the request is sent as a POST.